The StationInfoWheelBrakes wrapper (type number 65836) still builds on the older sequence-accessor runtime: its field-order annotation, field descriptors, accessor and codec handle all come from the codec.asn1.per.runtime.access package and app.codec.nodes. Sibling message classes in the same package are moving to the consolidated app.codec runtime. Until this class moves too, the package depends on two runtimes at once and the old one cannot be retired. It should use the same runtime as its siblings, while encoding and decoding exactly as it does today.

Right now the class marks its single wheelBrakes field with FieldOrder(order = 0). It builds CONV as a SequenceAccessor held in a ValueAccessor and types TYPE as a ValueCodec from GalreriaAPI.type(65836). The static block takes WheelBrakes1B.CONV as a FieldInfo and installs it through setFields, so the field is coded exactly as WheelBrakes1B codes itself. The sibling wrappers (StationInfoTraction, StationInfoTrafficRule, StationInfoStabilityControlStatus, the intersection request classes) are switching to the app.codec types, so this class is the odd one out.

I will follow the same mapping the siblings use. FieldOrder(order = 0) becomes FieldTag(tag = 0), keeping index 0. SequenceAccessor becomes FieldIndexedAccessor, stored as BeanAccessorBase. FieldInfo becomes TypeHandler, and setFields becomes setHandlers. TYPE becomes an AbstractType. I considered keeping the old types behind adapters, but that would keep the old package alive, which defeats the point. The type number 65836 and the aligned/unaligned byte choice (4 or 3) in decode stay as they are.

Some things need checking. WheelBrakes1B.CONV must be assignable to TypeHandler, so that class probably needs the same migration. AbstractType must offer the same decode(InputStream, byte, accessor) shape that the decode method relies on. The public TYPE and CONV fields change their declared types, so callers that name those types still need a look. A test should round-trip a StationInfoWheelBrakes value in both aligned and unaligned modes. It should check that the bytes match what the old runtime produced.